Several basic questions about a field inside a document cannot be answered today: asking for its dotted path (such as "address.city"), the chain of fields leading to it, the document it belongs to, that document's id, or attaching extra display text all fail with an unsupported-operation error. The document views and user/role management need these to label, copy and edit values. Each should work for fields at any depth, including array elements, which are named by their index. A field in no document should answer with empty or null results, not an error.

Right now getPathName, getFieldPath, getDocRoot, getDocIdValue and setDecorator all throw UnsupportedOperationException("gap"). A Field knows only its name, type and value, so it has no way to reach its enclosing object or array. Everything asked of it depends on walking upward, so the root cause is the missing upward link. I'll give Field a parent reference to the ObjectField holding it, null for a root. Computing a path on demand from this chain is better than storing a path string on each field, which would go stale whenever a field is moved or renamed. Whatever code adds children to an ObjectField or Document has to set this parent; that part still needs a look, and so does whether ObjectField and Document already provide what I rely on, such as getIdField.

getDocRoot walks the whole chain and keeps the last Document it meets. That means that if a Document is nested inside another, the outermost one wins. With no Document anywhere above the field, it returns null. getFieldPath collects fields from this one upward, stopping before the root, and then reverses the list. The document itself therefore gets an empty path, and the field itself comes last. If there is no root, the walk runs to the top and includes the topmost ancestor, which seems the sensible fallback. getPathName joins the names in that list with dots. Because array elements are fields named by their index, a path reads like "tags.0.name" with no special casing. I'll also add an isArrayElement check based on the parent's type, since the views probably need to tell array elements apart.

getDocIdValue returns null when there is no root or the root has no id field. Otherwise it returns that field's value. For the decorator, I store the Supplier and evaluate it only when the decoration is asked for, so the extra text reflects current state without touching the value. A convenience constructor that takes a value also helps the builders in the views.

Tests should pin down several cases. A nested field's path and field list should run in root-to-leaf order, with the root excluded. An array element's path should use its index. A document's own path should be empty. getDocRoot should return null for a detached field and the outer document for nested documents. The id should be null both without a root and without an id field. The decoration should be null when no decorator is set and should follow the supplier's current result when one is.